The racing activity sets low-profile system bars using a bare API level, 14, and a bare flag value, 1. Readers have to look up what these numbers mean. The check and the flag should read as the named Android constants so the intent is clear. Behaviour must stay exactly the same.

In RacingActivity's setup, after the tween accessor is registered, the code checks Build.VERSION.SDK_INT >= 14. If that holds, it calls glSurface.setSystemUiVisibility(1). The comment says this is low profile mode for the system bars. Both numbers are magic values. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and flag value 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE. Swapping in those constants leaves the runtime behaviour unchanged, because they compile to the same values. The only extra edit is importing android.view.View. I'm doing the same kind of cleanup elsewhere, replacing raw GL enum values with the GL10 constants.

I'll keep the runtime SDK check rather than drop it. The minimum SDK would need a look before removing it, and that is a separate decision from this cleanup. There are no new edge cases, since the comparison stays >= at the same level. A test could only confirm that the surface still gets the low-profile flag on API 14 and above and is left alone below that. Mostly, compiling is what confirms the constants resolve.